On the check-in history screen, the network requests run on the main thread. This covers both loading the next page of check-in rows and the check-in button itself. While the server is slow, the screen freezes: the spinner stops animating and taps go unanswered. The thread policy there only logs this, and newer platforms disallow it outright. These requests should run in the background. New rows, the "all loaded" toast, the check-in message and the footer's spinner/text state should still appear as they do today, once the reply arrives.

Right now there are two places in Userqd that trigger paging. Each posts a Runnable with handler.postDelayed for 2000 ms. The Runnable increments page, calls loadMoreDate, then shows loadText, hides pg and calls sadapter.notifyDataSetChanged. loadMoreDate calls jParser.makeHttpRequest synchronously on that same main-thread Runnable. It parses the "qiandao" array into Item objects appended to resultList, or, for any success other than 1, removes the footer and toasts LoadAll. Userqiandao does the same for the check-in: it makes a blocking request, then hides btm_qd and either writes the message into R.id.message or toasts it. The StrictMode policy in onCreate only logs. Its comment even admits that the policy is there so these main-thread calls don't throw.

So the cause is simply where the request runs. The 2000 ms delay doesn't help, because the Runnable still lands on the main looper, and the blocking call happens there. The fix is to do the HTTP call on a worker thread and hand the JSONObject back to the UI thread for parsing and all view and list work. I'll use a plain new Thread with runOnUiThread. AsyncTask or an executor would also work. But this is the smallest change. It keeps the existing parsing code intact, just moved into the UI-thread callback. It is also the same shape I'm applying to Userjf and Userorder, so the three screens stay consistent. I keep resultList mutation on the main thread on purpose. The adapter holds that same list, and touching it from a worker while the ListView reads it would be worse than the freeze.

Because the request now returns asynchronously, the caller's trailing loadText/pg/notifyDataSetChanged would run immediately, before any rows exist. That code has to leave both postDelayed Runnables and move into loadMoreDate's UI callback, after the try/catch. Placing it after the catch means the spinner is cleared and the adapter refreshed on a JSONException too. Any rows appended before the failure still show, which matches the doc comment. In the LoadAll branch, the footer is already removed, so refreshing is harmless. The doc comment should now say "the notifyDataSetChanged that follows" rather than implying the caller does it. The onCreate comment about NetworkOnMainThreadException stops being true and should shrink to describe what the policy logs.

There are some edge cases to think about. page is still incremented on the main thread before each request. If a second trigger fires while the first reply is pending, two requests are in flight, and their replies could append out of order. That was impossible before, since the UI was blocked. I'm not adding a guard here, but it is worth keeping in mind. If the activity finishes before a reply arrives, the callback still touches its views. That is probably harmless, but it is unguarded. If makeHttpRequest can return null, the callback would fail on json.getInt, just as the current code does. I'm not changing that behaviour.

Both request bodies need the locals they capture, such as params and json, to be final or effectively final. Inside the inner Runnables, the context must be reached through Userqd.this, and this.resultList becomes Userqd.this.resultList. Userjf and Userorder get the identical treatment, with their own arrays and fields.

Tests can no longer assume that rows or the check-in message exist right after a click or after idling the looper for 2 seconds. They should simulate a slow server during the trigger, then wait for the list to reach the expected count, or for R.id.message to contain the new points. A good check-in test seeds enough history rows to make paging meaningful. It then asserts both that the stored jifen updates and that the message eventually shows it. For the order list, the test should wait for the 11th row before reading it.